The filter screen and the multi-effect screen disagree about what the mask manager's `getFilteredElements` hands back. `FilterFragment` expects a list of `ProcessEntry`, `MultipleFxFragment` expects `RenderElement`, and the editor's other element lists are moving to a shared type as well. The editor therefore carries parallel element types for the same thing.

The filter screen should work with the single element type the provider now returns, and pass it straight to the controller's listener, source-item and collage paths. Sketch, fogged and LUT previews and collage building must behave exactly as they do today.

Right now `FilterFragment` declares every result of `getFilteredElements` as `List<ProcessEntry>`. That happens in the collage builder, in the sketch and fogged toggles, in the two LUT-reset branches, and in the plain-LUT collage path. It then hands the list to `controller.setCollageData`, or it hands single entries to `controller.setListener` and several entries to `setSourceItems`. `ProcessEntry` is imported only so these locals can be typed. The sibling `MultipleFxFragment` does the same dance with `RenderElement`.

The need comes from the `ElementListProvider` side. Its filtered-element results are being consolidated onto `imageedit.FilterItem`, and `getElements` is moving to `HistoryItem`. Once that happens, a `ProcessEntry`-typed local no longer matches the return type. Every caller has to follow.

I'm spelling the type out as `imageedit.FilterItem` rather than importing it. This file already imports `model.FilterItem`, which it probably uses for its own filter-list entries. A second import with the same simple name would collide. I also don't want to rename or re-point the existing import, because that would ripple into code unrelated to this task. Two other fixes are tempting. One is to keep `ProcessEntry` and cast. The other is to wrap the new items back into `ProcessEntry`. Both would keep a dead type alive and hide mismatches until runtime, so I'd rather the compiler enforce the single type. With all six locals retyped, the `ProcessEntry` import becomes unused and goes away. I still need to confirm nothing else in the file refers to it.

The dispatch logic itself should not change. Exactly one item goes to `setListener`. More than one goes to `setSourceItems`. An empty result updates nothing, as the inline comment says. The flag settings, the `resetFilters` calls and the `updateFilterState` ordering stay as they are, so the preview behaviour for sketch, fogged and LUT should be unchanged. I still need to check that the controller's `setListener`, `setSourceItems` and `setCollageData` accept `imageedit.FilterItem`. If any of them still takes the old type, it has to move at the same time. The same goes for `MultipleFxFragment`, its `RenderElement` locals, and `SmoothWhiteFragment`'s `getElements` callers. Any other implementer or consumer of `ElementListProvider` probably needs the same treatment.

Beyond a clean build, a test should drive each toggle with a fake provider. It should check three cases: a single returned item reaches `setListener`; multiple items reach `setSourceItems` in order; an empty list calls neither. For the collage path, it should check that `setCollageData` receives the items together with the same params list that was passed in, in the same order. That includes the extra plain LUT entry appended in the collage branch.